The same network service is called under many different method names depending on the caller. Names like requestJson, requestPlaces, sendRequest, postRequest, getCityState, getDetails, fetchLocation, fetchLookupData and send all point at what amounts to three operations: a city/state lookup, a plain-JSON external lookup (Google place/geocoder and similar), and an encrypted POST with an optional RSA-wrapped key. This makes the service hard to follow and to change. Every caller, including the card-status flow, should use one shared, consistent set of names, and behaviour should stay exactly as it is.

In this card-status flow, the first string-request branch calls repository.apiService.requestJson, and the GOOGLE_PLACE_API / GOOGLE_GEOCODER_API branch calls requestPlaces. Both cast request to String first. Both generalRequest and singleKeyRequest call sendRequest: generalRequest passes the RSA-wrapped encryptedKey and singleKeyRequest passes null. The other collectors and view models do the same work through yet other names, and some go through repository.service() rather than apiService. That is why the service is being settled on three names: fetchCityState, fetchExternal and postEncrypted. This file's call sites have to move to them too, or it stops compiling.

I map the first branch to fetchCityState and the place/geocoder branch to fetchExternal. I'm keeping the same arguments and the same String cast, so a non-String request still throws ClassCastException and is still reported as the non-network 9999 error. Both encrypted paths map to postEncrypted. I considered separate names for the keyed and key-less posts, but the single nullable key parameter already expresses that difference. Every other caller is also moving to one postEncrypted, so splitting it here would bring back the inconsistency I'm removing.

Nothing around the calls changes. The isSuccessful check, the body handling, and the 909099 code for a successful response with no body stay the same. One comment in the place branch still names requestPlaces and is worth updating so it doesn't mislead.

A test should mock apiService and check three things. First, each endpoint reaches the expected method with the same ccStatusReq and request. Second, generalRequest forwards encryptedKey while singleKeyRequest forwards null. Third, a non-String request still produces the 9999 result.